In the photo detail pager, the field that suppresses taps on the photo while the pager is dragging or settling is named as if it tracked page selection. That misleads anyone reading or maintaining the tap handling. It should be named for what it actually tracks, with tap behaviour unchanged.

Today `PhotoDetailFragment` keeps a boolean called `pageSelected`. In `onPageScrollStateChanged` it is set to true whenever the state is anything other than `ViewPager.SCROLL_STATE_IDLE`, which covers both dragging and settling. The click listener reads it, and only when it is false does it look up the `Status` at `getCurrentIndex()` and start `StatusDetailActivity`. So the flag means "the pager is scrolling", not "a page was selected". The comments already say this, but the name suggests a link to `onPageSelected`, which could lead someone to set or clear it in the wrong callback.

I am renaming it to `pageScrolling` in the declaration, the assignment and the click check. Nothing else changes: same condition, same default of false, so taps still work before any scroll happens. It is a package-private field, so I still need to check that nothing elsewhere in the package reads it. No new test is needed, but any existing check that taps are ignored mid-scroll and work when idle should still pass.